When the registration call in RegisterExtend throws, for example on a network error, the user gets no feedback and the progress dialog stays open. A throwing call should be treated the same as any non-"true" reply: report failure and let the screen recover.

Right now the worker thread calls AuthHelper.Register, lowercases the reply, and sends what=1 for "true" and what=0 for anything else to resultHandler. If Register throws, or the reply is null so toLowerCase throws, the catch block only prints the stack trace. No message is sent, so the handler never runs and whatever it does to close the dialog and report the result never happens. The fix is to send resultHandler.obtainMessage(0) from the catch block as well. That reuses the existing failure path and needs no new message code. It is the same pattern I'm applying to the other worker threads in PincheNew3Aty, PincheBaoMing and PincheDetailAty.

I also need to update the comment above the result check so it says that a thrown call is reported as failure. A test should pin down three cases: Register throwing, Register returning null, and Register returning "TRUE". The first two should each produce exactly one message with what=0. The third should still produce what=1.